This request class uses its encryption-type constants for unrelated jobs: array copy offsets, the 0/1 values of the Network, Jailbreak and Debug headers, and even the network type passed when checking for Wi-Fi. The code only works because those constants happen to have the right numeric values. Anyone reading it is misled, and changing the encryption constants would quietly break header building, session-id parsing and Wi-Fi detection. I want every such use to say what it actually means, with identical bytes on the wire and identical behaviour, so the encryption constants only mean encryption types.

ENCRYPT_NONE and ENCRYPT_GZIP are used in this class in places that have nothing to do with encryption. Every System.arraycopy that copies from or into the start of a buffer passes ENCRYPT_NONE as the position. That covers decrypting the payload slice, readSessionId, copying the session token into the header, writing the little-endian short after it, the actCode and appId fields, the md5 slice at offset 38, and joining header and contents. The Network and Jailbreak headers pick between ENCRYPT_GZIP and ENCRYPT_NONE to say yes or no, and the Debug header sends String.valueOf(ENCRYPT_GZIP). isWifiConnected passes ENCRYPT_GZIP to getNetworkInfo as though it were a connectivity type.

The code is correct only because ENCRYPT_NONE is probably 0 and ENCRYPT_GZIP is probably 1, and because 1 happens to be the Wi-Fi network type. Nothing ties those meanings together. If someone renumbers the encryption types, say to match a server enum, array offsets shift, the flag headers report nonsense, and isWifiConnected asks about a different network. None of that would be obvious from the encryption code. Reading the code is also harder: a copy "starting at ENCRYPT_NONE" suggests an encryption dependency that does not exist.

For the array offsets I'll write a plain 0. It is the normal way to say "from the start", and a named constant would add nothing. For the header flags I'll use the literals 1 and 0 directly in the ternaries and in the Debug header, so the strings sent stay "1" and "0". I considered adding boolean-to-flag helpers or new FLAG_ constants, but that is more surface for two ternaries and one call. For isWifiConnected, the right fix is ConnectivityManager.TYPE_WIFI, which names what is being asked for. It is deprecated on newer API levels, and moving to NetworkCapabilities would be a real behaviour change. That belongs in a separate task.

The encryption constants must keep their real uses. The encryptType written into header[34] and any decrypt branches still depend on them and stay as they are. RESPONSE_HEADER_SIZE is used both as a copy length and as a header offset. That looks intended, since the token fills the leading bytes and the short follows right after, so I leave it. Before finishing I'll search the rest of the class and project for other offsets or flags spelled with ENCRYPT_NONE or ENCRYPT_GZIP, so the cleanup is consistent. This has to be a pure no-op on the wire, so I'll confirm the constants really are 0 and 1 before replacing them. If they were not, the current behaviour differs from what the header code seems to intend, and that would need a separate look.

Edge cases are few because the values do not change. readSessionId still reads four bytes starting at index 3 and interprets them little-endian. A null token still leaves the header's leading bytes zeroed by the Arrays.fill. The md5 length guard still returns null before any copy. The actCode and appId sentinels of -1 still skip their writes.

Tests should lock down the output, not the spelling. Build a header with a known token, actCode, appId and encryptType, and check the exact bytes at positions 34, 35–36 and 42–45 and the short after the token. Check that the final request is header followed by contents with the md5 fragment at 38–41. Feed readSessionId a buffer with a known little-endian int at index 3. For the common headers, check that Network, Jailbreak and Debug carry "1" or "0" as their conditions dictate. Check that isWifiConnected queries the Wi-Fi type, with a mocked ConnectivityManager if the test setup allows one.